The Russian resource bundle builds and walks its open-addressed lookup table using the literal length 12274 in many places: the table allocation, the build loop, the wrap-around in lookups, and the key enumerator. If the number of entries ever changes, every copy must be found and edited, and a missed one silently breaks lookups or enumeration. The table bounds should follow the actual array size so they stay consistent.

Right now the static initializer fills a `share` array of 12274 slots through `writePairs`, then allocates `table` with the same literal and loops up to it. The wrap check when probing, both in the build loop and in the lookup path, subtracts 12274 once the slot passes it. The anonymous key enumerator skips empty key slots while `idx < 12274` and stops when `idx` reaches it. All of these mean "the length of the table", yet each is written as the same bare number.

I want to tie the allocation and loop bound to `share.length` and every wrap and enumeration bound to `table.length`. Because `table` is allocated from `share.length`, the two agree by construction, and the single-subtraction wrap still holds as long as the slot and the step each stay below the length. The `share` allocation itself stays at 12274, which is now the one place that sets the size.

The hash moduli 6137 and 6135 are also tied to the table size: the slot comes from `hash % 6137 << 1` and the step from `hash % 6135 + 1 << 1`. They stay as they are, and the comments that quote 12274, 12272, 12270 and 24548 stay too, so both still need a look if the size ever changes. Behaviour should not change. A test should confirm that every key `writePairs` supplies resolves to its value, that an unknown key returns nothing, and that enumeration yields each stored key exactly once.